HeaderView reads its custom XML attributes, the badge size and the badge image, by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. The attributes should be looked up by their declared names.

Right now HeaderView calls obtainStyledAttributes with R.styleable.HeaderView. It then pulls vSize with getDimensionPixelSize(0, -1) and the image with getResourceId(1, -1). A comment records which index means what. That only holds while the declare-styleable keeps that exact order. The generated R.styleable.HeaderView_* index constants exist to remove that dependency. I switch both reads to R.styleable.HeaderView_vSize and R.styleable.HeaderView_vSrc, and I cut the comment down to the part that still carries meaning: -1 means unset and the layout size is kept. The defaults of -1 and the check res != -1 before setImageResource stay as they are.

This depends on the attributes being declared as vSize and vSrc under the HeaderView styleable. I still need to confirm those exact names in the attrs resource, because the generated constants follow them. A test can inflate a layout that sets only vSrc, or sets both attributes, and check that the badge size and image come out correctly whatever the declaration order is.